Each screen's view interface takes its view model as a plain `ViewModel` in `bindData`, so every implementing view must cast it back to the concrete type. The hero options view on home works this way, like the others. Views should receive their own view model type directly, so a wrong binding fails at compile time rather than at runtime. Callers of the tracks feed repository must also keep working with its current access style.

Today `HeroOptionsView` extends `BaseViewModel.BaseView` and overrides `bindData(viewModel: ViewModel)`. It also declares a default `bindData(vm: HomeHeroOptionsVM)`, probably as a typed convenience, so implementers end up casting. Many other VMs use the same loose pattern, including `TracksFragmentVM`, `VideoFragmentVM`, `AreasFragmentVM` and `WebLink1VM`. I am moving them all to the generic `BaseViewModel.BaseViewI<T>` base with `bindData(viewModel: T)`. That puts the type on the base interface once. The alternative, keeping an extra typed overload in every interface, repeats the same declaration in each one.

One problem remains. The old default `bindData(vm: HomeHeroOptionsVM) {}` now has the same parameter type as the override, and that still needs a look. `Video1VM` and `WebLink1VM` have the same issue. In `refresh`, the now-playing track is read through `TracksFeedRepo.getCurrentNowPlaying()`, matching how `TracksFragmentVM` reads the recently played list. The existing behaviour stays: `track` is replaced on every refresh, and `isFavourite` changes only when a now-playing track exists. A test should check both cases. It should also check that each view gets its concrete view model through `view?.bindData(this)`.